The paged loader's collect method only accepts the project's own ConsumerFlow. Callers that hold a standard kotlinx.coroutines Flow, such as the orders screen handing over a single page set, cannot feed it. Collect should take an ordinary Flow so any coroutine flow can drive the paged list.

Today PagedLoaderViewModel.collect takes a pagedflow.ConsumerFlow. The first time it runs it builds the TransformedItemAdapter and its four listeners, and later calls reuse them. It then wraps the incoming flow with FlowBuilders.transformLatest and a TransformCollector, bumps the differ's submitCount and works through the differ's internals. The orders collector currently casts the list state and calls submit on the adapter. It should instead call collect with a flow built from one PagingData, and that flow is a plain kotlinx Flow, not a ConsumerFlow.

My fix is to widen the parameter and the local mapped value to kotlinx.coroutines.flow.Flow and swap the import. I still need to check that FlowBuilders.transformLatest accepts a Flow and returns a Flow. If it does not, that signature has to change too. Nothing about the adapter reuse or the submitCount increment changes. A test should collect from a single-element flowOf, then collect a second time, and confirm the listeners are registered only once.